On the phone login screen, the "请输入手机号" prompt for an empty phone number is raised through a raw Toast that the activity builds itself. Every other message goes through the app's shared toast helper. The empty-phone prompt should use that same helper, so it looks and behaves like the rest of the app's messages and the screen no longer manages its own toast.

Right now `getPhone()` creates a Toast with `Toast.makeText` whenever the trimmed phone text is empty, keeps it in the `mPhoneTip` field and shows it. On a later call with a non-empty number it cancels that toast and clears the field, so the prompt disappears as soon as the input becomes valid. This is the only place the activity holds a Toast directly. Elsewhere the project has `ToastUtil.show`, and I want this prompt to go through it for consistency.

I'll swap the empty branch to call `ToastUtil.show("请输入手机号")` and still return null. The `mPhoneTip` field, the cancel-on-valid logic and the `android.widget.Toast` import all go, and the doc comment loses its part about dismissing the prompt. One behaviour does change: a valid submit no longer hides a prompt that is still on screen. That prompt would probably just time out, but I should check whether `ToastUtil` reuses a single toast instance. A quick manual check should confirm that an empty phone shows the message once and that callers still stop on a null return.